The event-details branch in ComposableBlocks casts its target to ListItem before handing it to PaymentScreens.EventDetails. That type no longer matches what EventDetails takes, which is the payment state. The block needs to compile and render the details again.

In the event-details branch, ComposableBlocks builds a background modifier from the theme's neutral colour and a rectangle shape. It then calls PaymentScreens.EventDetails with the target cast to ListItem, and that cast is the problem. EventDetails probably now takes model.PaymentState, so the ListItem cast and the items.ListItem import are stale. I will cast the target to PaymentState and swap the import. Other files are getting the same kind of fix, with imports moved to their real packages and casts corrected. I am not going to add an adapter that converts a ListItem into a PaymentState. Nothing suggests the target is really a ListItem, so a plain cast matches what EventDetails consumes.

The risk is at runtime. If whoever supplies target still passes a ListItem, the cast now fails with a ClassCastException. I still need to check where this lambda's target comes from. I also need to check whether ListItem is still used anywhere else in this file before I drop its import. A test should render this branch with a PaymentState target and confirm that EventDetails receives it with the neutral background.